The anonymous ("cryptonym") publish screen has a test that covers posting text with a topic, but none that covers attaching a picture. It is not verified that a photo picked from the album shows up as a selected item on the publish screen, gets uploaded with the post, and comes back in the feed as a thumbnail. We want a test for that, so that the whole path from choosing a picture to seeing it on the published post is checked and a regression in it gets caught.

Today the publish test types text, picks a topic, taps publish, waits for the activity to finish, then reads the first entry of `MainHttpUtil.getCryList` and checks the content and topic. Nothing in it touches the image row. The publish screen has an add-picture control (`imageView12`) and a `selePhoneRecycleView` that lists the chosen pictures. The feed entry probably carries a `thumb` array, but no test reads it.

I plan to drive the real album flow rather than stuff a file into the adapter by hand, because that is the part most likely to break. The profile-avatar test needs the same thing, so it should go through a shared `AppDriver.pickFromAlbum(activity, file)` helper. That helper is new or still needs to be written, and it has to answer the pending picker result with the given file. For the file I write a tiny PNG header into the activity's files directory. The server only has to accept it, not decode it. After the pick, the selected-photos adapter should hold exactly one item. I tap publish and use `MainBackend.waitFor(publish::isFinishing)` as the existing test does.

The assertions check the feed's first post. The content matches, `thumb` has size 1, and its one entry ends in ".jpg". That suffix matters: the source was a .png, so the check confirms the stored URL comes from the server after upload and is not just the local path echoed back. That depends on the test backend naming uploads that way, which I still need to confirm. I also need the `AppDriver` import and the java.io imports.